When a graph report is printed or exported to PDF, the page does not come out right. The report's name should appear above the chart, and the page footer ("Side 1 av 1") should be there too, but that text is missing from the output. Separately, the chart image the visualization panel hands over for printing is always null, so there is no picture to print. Users expect a graph report to print with its title, its page footer and the chart, the same as the on-screen view, and a regression test should guard this.

JasperGraph builds its JasperPrint by hand. It creates a page, puts print elements on it (the name, the footer text and the chart image) and adds the page to the print. No fill ever runs over those elements, so the JRBasePrintText objects never get a measured text height. The exporters draw a text only within its measured height, which probably leaves zero room, and nothing is drawn. I don't want to route the whole thing through a compiled report with a fill, because the code is built around assembling the page directly. The smallest fix is a pass over page.getElements() just before addPage that sets each JRBasePrintText's text height to its element height. Text elements of other types are left alone. I'll add a comment saying why the pass is there.

The missing image has a separate cause in VisualizationDataProcessor. Its getImage javadoc admits that chartComponent is never assigned, so the method always returns null. The viewer builds the chart itself. After adding the viewer component in createChart, I'll find the ChartComponent under it with JideSwingUtilities.getDescendantOfClass and keep that reference. When the viewer shows a table there is no such descendant and the field stays null, so getImage still returns null in that case. The javadoc needs to say so.

The test calls JasperGraph.getReport with a plain BufferedImage and a rapporterObject typed reportUtil.graf and named "Timer per prosjekt". It exports the result with JasperExportManager and reads page 1 with PdfTextExtractor, then asserts that both the name and "Side 1 av 1" appear. That pins the text-height fix through a real exporter rather than through object state. The test has to set net.sf.jasperreports.awt.ignore.missing.font to true, as the program's startup does, or a missing font could fail the export on a test machine.